The table-creation classes still import and call the application singleton under its old package and name, obviza.app.core.AppContext. That singleton has moved to a new package with a new name, so these classes will no longer compile against it. They need to use the relocated singleton so that table and index creation keeps working exactly as before, with the same prefix handling and the same main-database branching.

Right now CostCenterUserTable builds its CREATE TABLE statement with AppContext.getInstance().getTablePrefix(). It also decides between CREATE INDEX and ALTER TABLE ... ADD INDEX based on AppContext.getInstance().isMainDb(). The singleton that holds the prefix and the main-db flag now lives at obviza.core.AppState, so I switch the import and each call site. The methods called on it are still getInstance, getTablePrefix and isMainDb. I could add a local delegating wrapper or keep a deprecated AppContext shim. A straight rename is cleaner, though, and sibling classes like ExpenseReportTable, HistoryValueTable, CustomerTable, CashAccountTable and DummyTable need the same treatment anyway. Other callers of the old class probably need it too and still need a look.

Behaviour must not shift. The CREATE TABLE statement still uses the table prefix, the column list stays as it is, and only benutzer_id is indexed. In the main-db branch the index statement still uses the bare tableName without the prefix. That quirk carries over unchanged and is not mine to fix here. A test should create the table against both a main and a non-main configuration. It should check that the prefixed table exists and that benutzer_id is indexed in each case. Mostly, the build compiling with no remaining references to the old class is the real check.